The SDK code that talks to the local database reads as a puzzle. The helper and the query builder are called through single-letter names such as b.a(...), e.a(...).a(...).b(...) and db.a(...). One method name, a, covers lookup, update and save. Nobody can tell at a glance whether a call reads or writes a row. The access library now exposes readable names such as DbUtils, Selector and ColumnConverterFactory. Every caller should use them so the project builds against it. All database behaviour must stay exactly the same.

In this class every database touch follows one pattern. It builds a helper with com.iss.access.b.a(DBManager.getDaoConfig(context)) and composes a query as e.a(SomeClass.class).a(column, "=", value).b(column, "=", value). It then calls dbUtils.a(...). isModuleDownloaded, bc, hq and cxyytj use this to fetch a single row. bc also calls dbUtils.a(flippedAuthInfo, new String[0]) to write the read position back. yytj calls dbUtils.a(tj) to store a speech record. The same letter therefore means find-first, update and save-or-update, depending only on argument types.

That overloading is the real problem. The short names are unclear, and a reader cannot tell a read from a write without looking up the library's overloads. Other classes make the same calls, such as BookFileManager, AuthCheckTask, SpeechStats and DownloadManager. There db.b(...) returns a list and db.a(String) runs raw SQL. There is also a clash in this file. The query class is named e, and bc's catch block names its exception e as well, which makes the code harder to read still.

The library now offers descriptive entry points, so I want to move every caller onto them. The helper factory becomes DbUtils.create, and the query starts from Selector.from. The first condition becomes where and each further one and. A single lookup becomes findFirst, a list lookup findAll, the update with a column array update, the single-entity write saveOrUpdate and raw SQL execNonQuery. The converter registration in DownloadManager becomes ColumnConverterFactory.registerColumnConverter, and the where-builder import becomes WhereBuilder. I could instead keep the short names and add a thin wrapper of my own with readable methods. That leaves two vocabularies for the same calls, and the wrapper would have to keep up with the library. Renaming at the call sites is simpler. The field types follow too, so dbUtils in this class, db in BookFileManager and DownloadManager, and database in AuthCheckTask and SpeechStats all become DbUtils.

The risk is mapping an overload to the wrong new name. db.a(selector) and db.a(entity) both take a single object. Swapping findFirst and saveOrUpdate might still compile but would silently write instead of read. I have to check each call site against its argument. A Selector means findFirst, and a model instance means saveOrUpdate. A model plus a String array means update, and a plain String means execNonQuery. In query chains only the first condition is where. In cxyytj there are two follow-up conditions, so both become and, which keeps all three filters. SpeechStats keeps its less-than comparison on xunfeiTimestamp. The other files listed must change in the same pass, or the build breaks. Further call sites elsewhere in the project probably use the old names too, and they still need a search.

Nothing about the queries should change. That means the same columns, the same operators, the same AND combination and the same swallow-and-print handling of DbException. isModuleDownloaded still treats "base" without a table lookup. hq still returns 0 when no row matches, and the update in bc still passes an empty column array.

Tests should pin the existing behaviour, not the names. isModuleDownloaded should report false when no DownloadInfoByBook row exists for the book and module. bc followed by hq should round-trip the read position for the current user. hq should return 0 for an unknown book. A record saved by yytj should be found by cxyytj only under the same timestamp, app ID and user ID. A record with a different user or app ID should not be found. In DownloadManager, the converter must still be registered before rows with fileState columns are loaded.